Loading category details in CategoryManager has no error handling. If the repository lookup throws, the error reaches RxJava's global handler and can crash the app. A failed lookup should not crash. It should be reported as a non-fatal exception so it can still be tracked.

Both category loads in CategoryManager wrap a repository getCategoryDetails call in Single.fromCallable. One runs on the computation scheduler and posts a CategoryLoadResultEvent with the tick id. The other runs on io and posts the CategoryDetails directly. Each subscribes with only an onSuccess lambda. When the callable throws, for example on a missing category or a data error, RxJava has no onError to call. It routes the exception to the global error handler as OnErrorNotImplementedException, which probably crashes the app.

The smallest fix is to pass an error consumer to the existing subscribe calls. NonFatalExceptionsManager::reportNonFatal fits because it logs the problem without bringing the process down. I'm not adding onErrorReturn or a fallback event. Callers would then need a new "failed" result type, and for now it is acceptable that a failed load posts nothing. The success paths stay as they are. A test should make the repository throw and check that the reporter is called, that nothing is posted, and that there is no crash.